The Actor class's sprite methods use parameter names that assume a particular caller. collidesWith calls its sprite "pointer" and locate calls it "cursorSprite", though both accept any Sprite. The names mislead readers and anyone reusing these methods for non-cursor sprites. The parameters should have neutral names, with behaviour left exactly as it is.

Right now collidesWith(int targetX, int targetY, Sprite pointer) tests whether the square of half-width halfSize around the target point overlaps the sprite's bounds. It compares targetX minus halfSize against getX plus getWidth, and targetX plus halfSize against getX. The y axis uses getY and getHeight the same way. The comparisons are strict, so squares that only touch edges do not count as colliding. locate(Sprite cursorSprite) asks locator to spawn at the sprite's x and y. Neither method needs the sprite to be a pointer or cursor, so the names suggest a limit that does not exist.

I will rename both parameters to "sprite" and change nothing else. The comparisons, the strict inequalities and the locator.spawn call all stay as they are. Java callers pass arguments by position, so no call sites need to change. There is also a small cleanup elsewhere that folds the concatenated "resources" string into one literal, and it behaves the same. No new test is needed, but existing collision tests should still pass, edge-touching cases included.